When a note is swiped away and deleted, the success callback can remove the wrong note from the list. This happens if the list changes while the delete request is still in flight. Only the note the user actually deleted should disappear from the screen.

Right now deleteNote captures the adapter position and fires an asynchronous GET to "/Notes/deleteByPrimaryKey". When the response comes back with flag true, it calls mList.remove(position). The index is only valid for the list as it was when the delete started. If another delete finishes first, or the list is refreshed or reordered in between, that index points at a different note or runs past the end. The result is that the wrong note goes, or an IndexOutOfBoundsException is thrown.

I'll grab the NoteBean at the start, before sending the request, and remove that object in the callback. Removing by the captured object doesn't depend on the index staying valid. One edge case is fine: if the item is already gone, remove just returns false, and notifyDataSetChanged still runs. Equality probably falls back to identity unless NoteBean overrides equals, which I still need to check. A test should start two deletes, complete them out of order, and confirm both notes leave with nothing else removed.